In the notification state change worker, the local names in the channel-handling code are misleading. The map of saved channel importances is called "savedNotifications", the map of current channel importances is called "notifications", and the loop variable over notification channels is called "notification". In fact these hold channels and their importance levels, not notifications. A reader can easily misread what gets compared and synced. The wanted outcome is names that say what each value really holds, with no change in behaviour.

Right now `collectChannelImportances` builds a HashMap from channel id to importance name. It iterates `notificationManager.notificationChannels` only on API 26 and above, skips ids found in `excludedChannels`, and maps the platform importance through `Importance.values()` by ordinal. `diffChannels` loads the stored map via `PreferenceStore.getInstance(applicationContext).getSavedChannels()` and compares it against that current map. An entry goes into the diff when the saved map is null, lacks the id, or holds a different importance string. The logic is fine. The trouble is the names: "notifications" and "notification" suggest individual posted notifications, while the data is channels and their importances. The method already calls it `getSavedChannels`, so the local names disagree with the API they wrap.

I'll rename the locals only. The saved map becomes `savedChannels`, matching its getter. The collected map becomes `importances`, matching the function name. The loop variable becomes `channel`, matching `notificationChannels`. I'm leaving the public method names, the `ChannelInfo` fields and the preference keys alone, so nothing outside these two private functions has to change. All the names are locals, so the rename can't reach other code, but I'll still check that no `notification` identifier is left behind in the loop body or the return. The conditions, the `excludedChannels` check, the ordinal lookup and the catch block that keeps partial results all stay exactly as they are.

Since behaviour shouldn't move, tests only need to confirm it didn't. Excluded channels should still be skipped, and an importance of 3 should still map to IMPORTANCE_DEFAULT. A null saved map should still put every channel in the diff, and an unchanged importance should produce no entry. Any existing tests for this worker should pass unchanged.